Several Robolectric tests (emoji maker, sticker eraser, wallpaper, sticker pack) each build the same launcher intent, with the push extras activity_name, theme_name and from_flg, and each starts the splash screen with it to mimic a tapped notification. This copy makes the tests harder to keep in step if the push format changes. The tests should simulate a tapped push in one shared way and keep their current checks.

Today the hub() helper in EmojiMakerTest gets the package's launch intent. It adds "activity_name" set to "Nav_ZenneZaActivity" plus empty "theme_name" and "from_flg" extras. It builds and sets up SplashScreenActivity with that intent, then passes the result to next() to get the intent that opens Nav_ZenneZaActivity. StickerEraserTest, WallpaperTest and StickerPackTest do the same thing. StickerPackTest is the only one that passes a non-empty theme name. The duplication is the whole problem.

TestDevice already holds shared device helpers such as next and until, so a static helper there that takes the app, the screen and the theme and returns the set-up splash fits best. Each caller then passes the result to its own next(). The splash import moves into TestDevice and comes out of the tests that no longer name SplashScreenActivity. WallpaperTest's import list needs a look as well. Behaviour must stay identical: the same extras, from_flg still empty, and the theme passed through. The existing assertions, such as the tab titles "Emoji Gifs My Pack" and the component class check in StickerPackTest, should still pass unchanged.